In RefObjectTable, the parameter of get and put is named classRef, though it is actually the reference id an object is registered under. The misleading name confuses readers of the deserialization code. The parameter should be renamed to say what it holds, with no change in behavior.

RefObjectTable keys a HashMap of ObjectInfo entries by a string. The javadoc on put calls that string a reference: a second put with the same reference replaces the earlier info. Yet both get and put name the parameter classRef, as if it identified a class. That misleads anyone reading the table, and it shows up in the Debug.say trace in put. Naming it id matches what the key really is. I am tidying similar parameter names in TypeDescriptor and XSDSimpleTypeDeserializer, and a local variable name in SoapArrayCodecBase, at the same time, so this fits that cleanup.

This is a pure rename. In Java, parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. The map lookups and the ObjectInfo construction stay exactly as they are. The debug message format is unchanged except for the variable name in the source. No new test is needed. Existing reference-resolution tests should keep passing, and that is the check that nothing changed.